On the page mode screen, an empty or non-numeric x, y, width or height field makes the print button silently do nothing. The user gets no sign that the input was rejected. They should be told the parameters are invalid so they can fix them.

In PageModeActivity the click handler calls PrinterAPI.getInstance().pageMode() first. It then parses the four fields inside a try block. Any exception leads to a bare return, so the printer stays in page mode and onDestroy is relied on to switch it back. Nothing reaches the user, which is why a bad entry looks like a dead button.

I keep that control flow exactly as it is, page mode included, and only add a short toast in the catch. The message comes from R.string.error_param, the same resource ZxingActivity now uses for its parse failure, so the wording matches across screens. I use PageModeActivity.this as the context, not UIUtils.showToast, to match the local style. It still needs a check that error_param exists in every locale's strings. The comment above the handler has to mention the toast. A test should enter a blank or letter-filled field and check three things: the toast appears, printBackFlow is never reached, and valid input still prints.